The chat-metadata query callable still depends on the project's own persistence shims: a local SQL query type and a cursor helper. The rest of the data layer is moving onto the real Room and Kotlin coroutine APIs, so this class has to do the same. Otherwise it cannot accept the query objects that the DAO now builds, and it cannot run against the Room database that the DAO now holds. The wanted outcome is that lookups by peer, and the full listing, behave exactly as they do today.

ChatMetaQuery is a Callable that holds the DAO, a query object and a mode number, switching_field. Mode 0 opens a cursor and maps a single row into a ChatMetaEntity, which stays null when there is no row. Any other mode goes down the default branch and collects rows into an ArrayList. Both branches get their cursor from DbUtil.queryDatabaseCursor(dao.database, query), and the query field is typed as the local SqlQuery. ChatMetaDaoImpl is switching its database field to RoomDatabase and now builds its queries with RoomSQLiteQuery.acquire. After that switch this class no longer type-checks, so it has to follow.

The fix is a straight type swap. The query field and the constructor parameter become RoomSQLiteQuery, and each cursor comes from Room's DBUtil.query(database, query, false, null). The false means the cursor is not copied, and the null means no cancellation signal is passed at the cursor level, so no per-query cancellation is wired through here. That matches what the old helper seems to have done, and cancellation probably stays with the CancellationSignal handed to CoroutinesRoom.execute. I keep ColumnUtil.getColumnIndex and the row mapping as they are. NodeLoader goes through a ComposeHelpersKt wrapper instead, but here I call DBUtil directly, to match ChatMetaDaoImpl.getChatMeta. I still need to check where the query gets released in this class, since the read paths that are visible only close the cursor.

Tests should cover three cases. A lookup by peerAddress returns the entity with a null mutedUntil when that column is null. A miss returns null. Mode 1 returns every row. The observeAllChatMeta path in the DAO passes Queries.bind(...) into this constructor, so that call also has to produce a RoomSQLiteQuery.